When a recording is saved but not uploaded, MyActivity opens a prompt asking "录音已保存，是否上传？", but its buttons are given no labels, so the user cannot tell which button uploads and which cancels. Each button should clearly say what it does.

In onCreate-time handling of the incoming intent, MyActivity builds a CustomDialog when the intent has an "id" and "isUpload" is false. It passes an empty string to both setPositiveButton and setNegativeButton. The positive listener dismisses the dialog and starts the upload with the intent's "cid" and "id". The negative listener only dismisses it. With empty labels the buttons carry no word today. CustomDialog is also being changed so that an empty label keeps the layout's default word. That default is 取消 on the positive button and 确定 on the negative one, which is the opposite of what this prompt means. So leaning on the defaults would mislabel both buttons.

I give explicit labels instead: 上传 for the positive button, 取消 for the negative one. That matches what each listener does, and it no longer depends on CustomDialog's fallback. The listeners stay as they are. Other callers that pass empty labels probably need the same check. A test should open MyActivity with isUpload false. It should assert that the positive button reads 上传 and starts the upload, and that the negative button reads 取消 and only closes the dialog.